When a list request fails in the work-transmit screen, and in several other work and notice list screens, the pull-to-refresh spinner keeps spinning forever. A failed refresh should end the refresh state so the user can pull again. Separately, the empty-layout button and image fields should be bound like the screen's other views.

Today `onRequestFail` in WorkTransmitActivity only calls `exitDialog()` and shows a toast. The success path probably ends the refresh, but on failure `listView.onRefreshComplete()` is never called. The pull-to-refresh header stays stuck and further pulls do nothing. The fix is to call `onRefreshComplete()` in the failure callback. It is harmless when no refresh is in progress, for example on the first load behind the dialog. The same omission exists in WorkTopSpotActivity, WorkFinshActivity, WorkListMessageActivity, NoticeEvaluationActivity and NoticeClassMessageActivity, so I apply it to each of them with its own list view.

The `button` and `imageView` fields are currently left unannotated, and a comment says they are filled only when `showClasses` gets null and injects the empty layout. I am annotating them with `@ViewInject` for `R.id.button_fresh` and `R.id.imageview_empty`. I need to check whether the injector tolerates those ids being missing at creation time, since the empty layout is only inflated later. A test should simulate a failed request during a pull and assert the list leaves the refreshing state.